When an approver saves a decision and the web service can't be reached, the app gives no sign that anything went wrong. The approver should see a problem message, as login already shows, so nobody assumes an unsaved decision was recorded.

The approver screen, MainApprove, sends the decision to the web service at gwebhosting when cmd_save is tapped. Today an unreachable address probably fails quietly, so the approver can't tell that the save never landed. Login already handles this case by showing a toast that starts with "ปัญหา : " and clearing the saved login. I want the approve save to report its failure the same way, with the same prefix, so users meet one consistent wording. That is better than a new dialog or a new message. The checker's item save and the customer save probably need the same care; the checker's should keep the item open so the user can save again, and that still needs a look.

For the test, I use the approver fixture and tap the first row so a request is selected. I then point approve.gwebhosting at an unreachable address, kept as a shared UNREACHABLE constant in the test stubs, and click save. The check is that the latest toast starts with "ปัญหา : ". I check only the prefix, because the text after it carries whatever error the connection gives, and that varies.